The mediation API carries several names for the same thing. AdNetworkInfo is only an alias of MediationInfo, and the adapter registry has four lookup methods that all do the same thing. Callers should settle on a single name for each concept, so the aliases and duplicates can go away.

ExchangeBiddingLoader's constructor takes a MediationData, and it passes that straight through to BiddingAgent. In the same cleanup, MediationRequest stops using the AdNetworkInfo alias and switches to MediationInfo, and the typealias itself is deleted. The registry keeps only its get operator. The old names findAdapter, findWrapper, findNetwork, getAdapter and the adapters map go away. So this loader's parameter type has to match whatever BiddingAgent now expects, which is MediationInfo.

I'll change both the import and the constructor parameter to MediationInfo. I won't keep another alias around to limit churn, because getting rid of aliases is the whole goal. The class body does no further work with the data argument, so I expect nothing else here to change. I still need to find every other BiddingAgent subclass and every creator of this loader and check that they build with MediationInfo. No behaviour should change, so a compile of all adapters plus the existing bidding tests should be enough to cover it.